The fragments that extend BaseFragment2 cache their data through a helper field called `userHelper`. That includes events, holidays, weekly-off days, attendance, food and calendar entries. The name suggests user or account data, but the helper actually reads and writes the local database. This confuses anyone reading or extending these screens. I want the field to carry a name that reflects its database role, used consistently across all these fragments, with no change in what is stored or shown.

In EventFragment, the sync callback takes the parsed `EventCalendar` list and saves it with `userHelper.saveEventCalendars`, together with `SyncDateTime`, `year` and `month`. It stores the weekly-off string under the key "Event" with `saveWeeklyOff`, in both the success branch and the fallback branch. `refreshEvents` then reads events, holidays and the weekly-off value back through the same helper. Every one of these calls is local persistence, so the name `userHelper` describes the wrong thing. The same pattern repeats in HolidayFragment, AttendanceFragment, FoodFragment and CalendarFragment4.

I'm renaming the field to `databaseHelper` everywhere rather than adding a second alias or a local variable in each fragment. An alias would leave two names for one object and keep the misleading one alive. The field is probably declared in BaseFragment2, so that declaration needs a look as well. Other subclasses not touched here also need checking, or the build breaks. Class comments that say data is stored "through userHelper", as in FoodFragment and CalendarFragment4, should be updated too.

The edge case is behaviour drift, which the rename must avoid. The weekly-off keys have to stay exactly as they are: "Event", "Holiday", "Attendance", "Food", and the oddly spelled "Calender". Existing stored rows are looked up by those strings. Argument order must stay the same as well, including `saveAttendanceMonth(month, year, this.month, …)`. Beyond a clean compile, a test should pin down that saving weekly-off under "Event" and reading it back returns the same value. It should also check that event calendars saved for a given year and month come back from `getEventCalendars` unchanged.